The game's UI tests repeat the same boilerplate. Every small setting change on the game thread is written as a callable that ends in "return null". Several test classes carry their own copy of "wait for this dialog, remove it, reset the round". In NetworkFailureTest the lives-left case ends the round through the crash helper and then checks the toast, the pause state and the life count one after another. The tests should read as plain steps, with this shared handling in one place, so that new tests stay short and consistent.

Right now GameRun offers only onGame, which takes a Callable. Every test that just sets a GameSettings value has to wrap it in a block that returns null. ReviveTest and NetworkFailureTest each define an identical private assertGameEnd. It waits for GameEndGroup on uiStage, then removes it and calls screen().reset() on the game thread. GameOverTest does the same with NameInputGroup, and NameEntryTest does it by hand with the rank MessageDialog. The same logic lives in four places.

I'll add a Runnable overload to GameRun that adapts through Executors.callable, so it can't drift from onGame. I'll also add one helper that takes the dialog class, waits for that actor, and removes it and resets the round in a single game-thread step. Taking the type rather than the actor fits every caller, because each of them waits for the dialog right before closing it. onGame stays for the places that really return a value, such as the texture-atlas check in ExitTest. Then I'll drop both private assertGameEnd copies and switch the other callers over.

In NetworkFailureTest's lives-left case, I'll end the round by dropping a MovingEnemy at 27, 150 instead of calling crash(). The test then waits on the outcome itself: relive is 2 and the screen is unpaused. Only after that does it look for the ToastGroup with find. Waiting on the toast first and checking the count afterwards probably leaves a gap between the two checks. One thing needs a look: the toast must still be on uiStage when the wait ends. The test should pin down that exactly one life is used and play goes on without a dialog.